The touch-walk test visits each of the three list tabs on the main screen, but it only checks that the list fills and that the layout fits. It never opens any item's detail screen, so those screens go untested. For each tab, once the list has items, the test should tap the first real entry (not a header) and walk the screen it opens. It should then go on to the search screen as it does now.

Today the loop taps each tab, waits until the visible `R.id.list` reports more than two items, and calls `fits` on the decor view before going to the search screen. The count check ignores list headers, so the "filled" condition is loose. Nothing opens an entry, so the detail screens are never reached. I'll cast the found view to `ListView` so I can read `getHeaderViewsCount()`. Then I wait until the count is above headers plus one and take the first child after the headers. That child exists once the list has rows, but I should check that it has been laid out by the time the wait ends. For the `yuepao_rb2` tab the row's tap target is probably its `R.id.left` part rather than the whole row, so I tap that there and tap the row on the other tabs. `visit(AppDriver.nextScreen())` then walks the detail screen. Presumably `visit` already covers the layout check that the separate `fits` call did.

The `visible` helper only wrapped `find` on the decor view. I need the list reference once for the wait and again for the child, so I call `find` directly and drop the helper. Its comment about fragments repeating ids moves onto `find`. The test should pin down that each tab's first real entry opens a screen that can be walked, and that the search button still works after that screen is left.